The file-explorer host interface uses method names that do not match what the methods do. For example, `getSelectedCount` actually returns the total number of list items, and `getString` builds a display path. Rename them so callers, including the tests, read correctly and nobody misuses them.

Today `FileExplorerHost` exposes `getSelectedCount`, which in `FileListPage` returns `fileList.size()`. That is every entry in the list, not a selection. Likewise `deselectFile` appends a file, `isItemChecked` dispatches a menu action, `isOperationEnabled` reports whether a menu item is hidden, and `getFileSorter` returns a `Tab`. The tests loop to `getSelectedCount()` to collect every name, which reads as if only selected files were visited. I am renaming the interface methods to `getItemCount`, `getDisplayPath`, `loadFiles`, `addFile`, `handleMenuItem`, `isMenuItemHidden`, `getAllFiles`, `getTab` and so on. I am not adding wrappers, because leaving the old names alongside the new ones would keep the confusion alive.

Behaviour must not change. Only names move, so every implementer needs updating, including `FileListPage` and `HomeCategoryFragment`, plus any other implementers or callers, which I still need to check. In this test class, the `names` helper and the hundred-picture assertion switch to `getItemCount()`. The existing count of 100 should keep passing unchanged, which pins down that the rename did not alter the count.